The extra and argument keys for the video data, channel id and channel name are typed as raw string literals in every screen that sends or reads them. A single typo would quietly drop data between screens. These keys should be defined once and shared by every sender and reader, so they always match.

VideosDetailsFragment reads the video from its arguments under the literal "key_video_data". Its channel button starts SearchVideosActivity with "key_channel_id" and "key_channel_name" typed inline. The same literals appear in VideosDetailsActivity, SuggestionsVideosFragment, SearchVideoFragment, CommentFragment and FirstListActivity. Nothing checks that the writer's key and the reader's key match. If one drifts, getSerializable or getString just returns null, and the screen either breaks later or, for the channel id, falls back to free search mode.

CommentFragment already implements the Constants interface, and VideoPlayer already reads KEY_VIDEOID, so the plan is to move these literals into Constants. That includes KEY_VIDEODATA, KEY_CHANNELID and KEY_CHANNELNAME, plus the suggestion and comment URLs. This fragment does not implement Constants, so I will import it and use Constants.KEY_VIDEODATA and the like rather than change its class declaration. The values must stay exactly the same strings. Then intents and bundles already in flight, and any code I miss, keep working. A test should check that a Videos put into the arguments reaches mVideoData, and that the channel extras arrive under keys that SearchVideoFragment reads back.